The row classes in the data package still rely on in-house helpers for equality, margin trimming and column conversion: an app-level Equality class, a text-level Strings utility, and a db-level converter type. Everything else in the data layer works with Kotlin's standard runtime helpers and SQLDelight's column adapter type, so these classes don't fit. Report2, and its siblings like ReportDataDays, SharedReport2 and Hour2, should use the same equality and trimming helpers and the same adapter type as the rest of the data layer. Their equals, toString and column-holder constructors should behave exactly as they do now.

Report2 is an immutable row with nine fields. Its equals compares id and user_id as primitives and runs the other seven fields, including the nullable Boolean filter_billed, through Equality.areEqual. Its toString builds a string in which each line starts with "|" after its indent, then hands it to Strings.trimMargin with null and 1. The nested ReportColumns class holds three converters between ZonedDateTime and String, for from, to and updated_at, and types them as ColumnConverter from a db package. None of these are the types the data layer actually works with. Callers building a ReportColumns most likely pass SQLDelight ColumnAdapter instances, so the wrapper types are friction.

The fix is a direct swap. Intrinsics.areEqual is null-safe in the same way and returns true when both sides are null, so equals keeps its meaning. StringsKt.trimMargin takes the same three arguments. The null marginPrefix with the trailing 1 looks like the default-argument bridge form, so the output should still strip "|" margins. ColumnAdapter<ZonedDateTime, String> takes the place of the converter type in the three fields and the constructor, with field names and order kept. I could keep the in-house classes as thin delegates, but that leaves two ways to do the same thing. Switching the imports is the smaller and clearer step.

The same swap has to happen in ReportDataDays, SharedReport2 and Hour2, and probably other row classes too. Hour2 used a ValueAdapter type and an Equality import without the app prefix, so the old helpers were not even consistent. Every call site that builds these column holders needs a look, to confirm it now passes ColumnAdapter values. Once nothing references the old helper classes they can probably go, but I'd check for other users first. I'm keeping hashCode and the comment about all nine fields as they are.

Tests should pin down that equals still treats two Report2 instances with null filter_billed or null description as equal. It should also return false when only updated_at or user_id differs, and stay reflexive. For toString, the trimmed output should have no leading "|" or indent on any line and keep the field order. A ReportColumns built from three ColumnAdapter instances should expose them unchanged through fromConverter, toConverter and updatedAtConverter.